The alert quick-button screen no longer matches the shared screen base class, whose field names have been unified across all function screens. It should build again and keep working as before: its layout is still inflated against the parent container, and its view is still stored where the base class expects it.

Right now the constructor stores the inflated view in `rootView`, and `hideKeyboard()` passes `containerViewGroup` as the parent to `LayoutInflater.inflate`. That name is not the constructor parameter, because `hideKeyboard` is a separate method, so it has to be an inherited field. Sibling screens such as ColumnSettingScreen already inflate against `container`, and the shared base class is now being aligned so that every screen stores its view in `rootView3`. The names are unclear, but they are what the other screens are moving to, so this one has to follow or it stops compiling.

The fix is limited to the two names. I keep `hideKeyboard()` as the inflating method, still called from the constructor, and I keep `false` as the attach flag, so nothing changes at runtime. DwStrategyQuickButtonScreen needs the same two edits. Any remaining reads of `rootView` or `containerViewGroup` in this class or its callers still need a look. A test should check that constructing the screen produces a non-null root view built from `function_quickbutton_alert`, with its buttons found.